The image-loading option fields are named inconsistently across the order and cart screens: there is a misspelled `rundOptions`, and elsewhere `dis` and `displayImage`. The same round-corner options should carry one correctly spelled, descriptive name everywhere, so the code is easier to read and search.

In this adapter the field `rundOptions` holds the options built once from `LviewUtil.getRoundOptions(10)`. `getView` uses it when it calls `ImageLoader.getInstance().displayImage`, and only when the row's logo is non-empty. The name is a typo for "round". Sibling classes spell the same thing differently: `rundOptions` in the card adapter and the order activities, `dis` in the payed screen, and `displayImage` in the shop item adapter, where the name also collides with the ImageLoader method. I'm settling on `roundOptions` for all of them. I'm not pulling the options into a shared constant, because that would change where the options get built, and this is meant to be a rename only.

The rename is private to each class, so nothing outside has to change. Still, every use of the field has to be updated, or the code won't compile. Behaviour stays exactly the same: an empty logo still skips the load, and a null logo still throws. Compiling the code is the real check. Any existing row-rendering tests should pass without changes.